The list widget's row factory still calls the old free-function date helpers (getTargetDateTime(moment), formatDateText) while the helpers package now exposes them as Moment extensions. The list widget should build its rows against the current helpers so it compiles with them and keeps showing each moment's date, countdown text and prefix as before.

In ListWidgetService each row builds its countdown text with MomentTextBuilder. The builder shows the prefix only when getTargetDateTime(moment).isAfterNow(). The date line comes from formatDateText(moment, useTimeInfo = true, showPrefix = false). The helpers these calls rely on have been reshaped into Moment extensions, and the same kind of alignment is going on across the widget code, such as the AnalyticsReporter and repository call sites. So I switch to moment.getTargetDateTime() and import formatTargetDate, then call moment.formatTargetDate() for tv_moment_date. I'm not keeping a local wrapper for the old signature, because that would only leave two ways to do the same thing.

The risk is in the default arguments. The old call asked explicitly for time info and no prefix. The new call passes no arguments, so I need to check that formatTargetDate's defaults still include the time and leave the prefix out. Otherwise the widget date line changes quietly. A test should pin the rendered date string for a future moment and a past moment, and confirm the prefix flag still follows isAfterNow. I should also search for any other callers of formatDateText that still need the same update.